The particle filter no longer fits the rest of the positioning code. It still uses the old names for the network link type and for the georeference call that turns a sensor heading into a map heading, while the surrounding code has moved on to renamed types. Its random draws also go through a project class called `Random`, which is easily confused with `java.util.Random`. I want the filter to build against the current API and take every random draw from the one shared random source. Step sizes, directions and segment choice must behave exactly as they do now.

`ParticleFilter` uses randomness in three places. In the time update, the step length is `estimate.length` plus a Gaussian draw with `stepLengthStdDev`. The direction comes from the estimate heading plus Gaussian noise with `headingStdDev`, which requires `useHeading` and a heading method of `TIME_AND_MEASUREMENT_UPDATE` or `TIME_UPDATE_ONLY`. Otherwise the direction is a uniform angle and the step is doubled. The second update scales the deviation by the square root of `len`, adds noise to `config.stepLength`, and picks a uniform angle. The segment draw compares a uniform `r` against cumulative weights. `computeDirection` reads the link's heading and takes the sign from a cosine, so a heading at exactly 90 degrees still gives +1.

The main issue is the name `Random`. Next to `java.util.Random` it misleads readers, and it invites clashes from imports. I am routing all draws through a small final class that wraps a single static `java.util.Random`. Its `nextGaussian(sd)` returns `random.nextGaussian() * sd`, and its `nextUniform()` returns `nextDouble()` in [0, 1). I considered giving each filter its own `java.util.Random`, but that scatters generators across the code. It also loses the one place where seeding could later be added.

The other edits here just track renames. `Link` becomes `LinkSegment`, and `toMapHeading` becomes `relativeOrientation`. I still need to confirm that `relativeOrientation` does the same heading-to-map conversion and that `LinkSegment.getHeading` keeps its meaning. I also need to confirm that the old uniform draw's range matches [0, 1). The cumulative selection relies on `r` staying below the total weight; otherwise `i` can run off the end. `NavigationController`, `NavFilter` and other files move to the new names at the same time, so any caller still using the old ones has to be found.

The wrapper has no seed setter, so tests should rely on properties rather than exact sequences. With both standard deviations set to 0, the step length equals `estimate.length` exactly. The direction then equals the converted heading, which makes the time update deterministic. Uniform draws should stay in [0, 1). `computeDirection` should still return +1 at exactly 90 degrees.